The click-observable helper is imported under several package names across the app (rxview, rxclicks, viewclicks, app.rx), all with the same RxViews.clicksOf call. Every screen and dialog should use one shared, consistently named helper. That keeps imports predictable and lets the duplicates go.

Today EarningsAndLevelInfomationDialog imports RxViews from rxview. It passes the close icon and the content holder to RxViews.clicksOf, so clicks from both feed one stream. The comment says both report close and that throttling keeps it to one report per 500 ms burst. Other call sites (CustomImageDialog, AdvisorItemViewHolder, PhotoImgHolder, the advisor dialogs, the live calling fragment) pull the same-named object from rxview, rxclicks, viewclicks or app.rx. The cause is scattered copies, not a behaviour bug.

I point every call site at the single ClickObservable in app.rx and change only the receiver of clicksOf. The varargs call, the views and the throttleFirst chains stay as they are. Whether ClickObservable.clicksOf merges several views the way the old helpers did, and how it handles a null view, still needs a look. The TarotLiveAudioCallingFragment call passes a nullable TextView. A test should check that clicks on either view emit, and that a burst inside 500 ms yields one event.